When the device is offline and a page-1 refresh gets a cached reply, the bill list keeps its old rows and appends the cached page after them, so entries show up twice. A refresh should always replace the list, whether online or not.

Right now `onGetListDataSuccess` in `BillFragment` clears `mData` only when `isRefreshing` is true and `NetUtil.isNetworkConnected()` also returns true. Offline, a pull-to-refresh that the presenter answers from cache skips the clear, and the page-1 rows land after whatever is already on screen. That duplicates rows. The network check has nothing to do with whether the reply is a fresh first page. Only `isRefreshing` decides that, so I'm dropping the connectivity condition and letting a refresh clear the list unconditionally. Load-more keeps appending as before. Once the check goes, the `NetUtil` import in this file is unused and goes too.

The same guard is copied across many list screens: PostFragment, the integral fragments, the ranking year fragment, the mentor and apprenticeship lists, and others. I'm fixing all of them together so they behave the same, and rewording the comments to match. A test should check that an offline refresh with a cached page 1 replaces the rows, and that a load-more still appends.